When VKWebAppVoiceAssistantPerformEvent is called with an event_data value that is not valid Base64, the bridge does not send the page a proper parameter error. The caller should get an INVALID_PARAMS error back, because the input is simply a bad parameter. That lets mini-apps handle it like any other validation failure.

At present VoiceAssistantBridge catches only JSONException around the perform-event handling. That covers malformed JSON or a missing event_name, which goes through bridge.reportError. Decoding event_data as Base64 probably throws IllegalArgumentException when the input is not valid Base64, such as the single character "a". That exception is not caught, so the page never gets a usable error reply. I'll add a separate catch for IllegalArgumentException that calls bridge.sendError with ErrorCodes.ErrorCode.INVALID_PARAMS and the exception message. I'm keeping it apart from the JSONException path rather than merging the two, so the existing reporting for malformed JSON stays as it is.

VkPayCheckoutHandler gets the same treatment, mapping an unknown currency to INVALID_PARAMS. The test should call the bridge with {"event_name":"greet","event_data":"a"}. It should then assert that the reply's error object carries INVALID_PARAMS as its error_code. The existing success test already confirms that valid data still opens the link.